The response adapters for our GraphQL operations, such as the one for EngagementLandingPageQuery, are written against short, opaque names: types like a_2, v_2, f_2 and g_2, and reader and writer calls like H1, I0 and o. Nobody can tell what these mean without digging, and the letters differ between modules, so the same idea looks different from one adapter to the next. Please have these adapters use the ordinary, readable Apollo Kotlin API names instead, with the same parsing and serialising behaviour, so they can be reviewed and maintained.

This adapter has two objects, Data and EngagementLandingPage. Data loops on a name lookup against RESPONSE_NAMES. Index 0 reads the nested engagementLandingPage through a wrapper built from b_2.c(EngagementLandingPage, true), and any other index breaks out of the loop. EngagementLandingPage reads only __typename with b_2.a. It then calls reader.o(), which its comment says rewinds to the start of the object, and passes the reader to the EngagementLandingPageFields fragment adapter. Its toJson writes __typename and then the fragment's fields into the same object. The logic is sound. The problem is that every type and call has an unclear name.

The comments and signatures let me pin each one down. a_2 is the Adapter interface, v_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. H1 is selectName, I0 is writer.name, o is rewind, and b_2.a is StringAdapter. b_2.c(x, true) is the obj extension with its buffered flag, so it becomes x.obj(true). The flag has to stay true. Per the comment, it marks the nested adapter as one whose fields are merged into the parent, and the rewind in EngagementLandingPage probably relies on that. Dropping it would quietly change how the nested object is read.

I could add local typealiases such as a_2 = Adapter and leave the bodies alone. That keeps two vocabularies alive and leaves the cryptic method names in place. It also does not solve the cross-module problem: the prolist adapter spells the same concepts as P2 and T2, with w1 for selectName and H0 for name. Importing the com.apollographql.apollo3.api names directly makes every adapter read the same way. I only touch names. The loop structure, the RESPONSE_NAMES lists, the order of calls in toJson and the existing comments stay as they are.

A few edge cases need care. The comment in Data says the loop stops at the first key whose index is not 0, and that a missing key leaves the field null so the later !! throws. I am not changing that behaviour, only the method name. In EngagementLandingPage the rewind must still come after the __typename loop and before the fragment adapter runs. Otherwise the fragment would start mid-object and miss fields. In toJson, StringAdapter must write a non-null __typename exactly as b_2.a did.

The same rename applies to the LoginWithGoogle, LoginWithFacebook and ProListDynamicFeedback adapters, and probably to the other adapters that use these types. Each one gets the six apollo3 imports in place of the old ones. I still need to check two things. First, that the module actually depends on the apollo3 api artifact, so the imports resolve. Second, that EngagementLandingPageFieldsImpl_ResponseAdapter and the other fragment adapters already speak JsonReader and JsonWriter, otherwise the calls into them will not type-check.

Compiling is the first real check, because any mismatch in signatures will show up there. Beyond that, a test should do three things. First, it should round-trip EngagementLandingPageQuery.Data through toJson and fromJson and assert equality. Second, it should feed JSON where __typename is not the first key of engagementLandingPage, to pin down that the rewind lets the fragment adapter see every field. Third, it should check that a missing __typename still fails, rather than producing an object.